Tapping the My Visit item on an event screen does nothing useful today, because the visits screen is not wired up. It should open the user's visits for that event on the schedule tab, using the event's name, the item's title, colour and configured tabs.

In EventFragment, the click branch for the My Visits item already computes eventName, preferring viewModel.eventTitle over the fragment's argument name, and the comment says the visits screen should open on the schedule tab. Instead of navigating, it calls notInBuild("MyVisitsActivity"), so the tap leads nowhere. Now that a MyVisitsActivity exists with a createIntent factory, I can start it directly. I'll pass ctx, eventId, that resolved eventName, item.name as the title, MyVisitTabType.SCHEDULE, item.color and item.config.

I'm keeping the existing name fallback and the explicit SCHEDULE tab rather than deferring to whatever the config lists first. The activity filters the configured tabs down to the ones it can show and falls back to the first tab when the requested one is missing, but only SCHEDULE is shown, so a config that lacks SCHEDULE opens with no tabs and no content. I also need the import. A test should check that tapping the item starts MyVisitsActivity with the loaded event title, the item's colour and config, and SCHEDULE as the tab.